When scrolling the card combos list quickly, a row can end up showing the wrong card images. A recycled row sometimes displays a picture from whatever it was bound to before, because an earlier image load finishes after the row has been reused. Each row should always show the two card icons of the combo it currently represents, however fast the user scrolls.

In the combos view holder, each bind calls loadWithGlide for card1IconImageView and card2IconImageView. loadWithGlide starts a Glide bitmap load into a fresh anonymous CustomTarget that rounds the bitmap and sets it on the ImageView. Nothing holds on to that target, so when the holder is recycled the earlier request is never cancelled. If that request finishes after the new bind, its onResourceReady writes the old card's bitmap into the view. The target's onLoadCleared deliberately does nothing so the view keeps its last bitmap, which is fine, but it means a stale image can stay visible. Glide's automatic view-based clearing doesn't help here because these are custom targets, not ImageView targets.

My fix is to keep the target returned by into() in two fields, one per icon. Each bind first calls Glide.with(view).clear(previous) and then starts the new load. loadWithGlide takes the previous target and returns the new one. The first time through, previous is null, and Glide's clear probably treats null as a no-op. Because onLoadCleared stays empty, clearing doesn't blank the view, so the old bitmap stays until the new one arrives. That keeps the current no-flicker behaviour. The encyclopedia view holder has the same pattern and gets the same treatment. A test should delay the first load, rebind the holder to a different combo, then let both loads finish, and assert that the ImageView ends up with the second bitmap.